The data-binding classes for our layouts (the chip toolbar, and also FAB list, pager indicator, empty view, app bar, content pager and social login) don't fit the binding base class contract. They look up view IDs through `R.ViewIds` instead of the standard `R.id`. They use their own dirty-marking method instead of the base class's invalidation hook. They also leave out the variable-setting and field-change callbacks. These bindings should build and behave like ordinary data bindings for layouts that declare no variables.

Right now `ChipToolbarBinding` fills `sViewsWithIds` from `R.ViewIds.app_bar`, `toolbar`, `chipGroup`, `ripple` and `btn_next`. The constructor ends by calling `markDirty()`, a public method that sets `mDirtyFlags` to 1 under a lock and calls `requestRebind()`. The base binding type probably expects `invalidateAll()`, `setVariable` and `onFieldChange` overrides. With a custom `markDirty` name, the framework's own invalidation path never reaches this logic. The missing abstract methods would probably keep the class from compiling against the base. The ID lookups should go through `R.id`, which is where the generated resource IDs live. `R.ViewIds` probably doesn't exist, but that still needs a look.

I'll rename `markDirty` to an overriding `invalidateAll` and keep its body, so the constructor still marks the binding dirty and requests a rebind. I'll also add `setVariable` and `onFieldChange` overrides that return false, because this layout declares no variables and observes no fields. The other option is to keep `markDirty` and add an `invalidateAll` that delegates to it. That would leave two names for the same thing, so I'll use a plain rename. Any callers of `markDirty` elsewhere need updating. The same edit applies to the sibling bindings. A test should check that a freshly built binding reports pending bindings until `executeBindings` runs. It should also check that `setVariable` returns false for any id.